The pay-home test that opens the "PaymentPickup" dialog only finds the single URLSpan in the message and clicks it. It never checks the dialog's wording or which words the link covers. The test should confirm that the message matches the payment pickup string resource and that the link covers exactly "pay online", so that copy or link regressions get caught.

Right now the test pulls the message TextView out of the PaymentPickup dialog, casts its text to Spanned, takes the single URLSpan and calls onClick. After that it only asserts that we land on paymentMethodFragment and that the plan text shows. If the wording changes, or the link ends up spanning the whole sentence or the wrong phrase, the test still passes as long as exactly one span exists.

I want two checks before the click. First, the message's plain string should equal activity.getString(R.string.payment_pickup_message). Comparing against the resource rather than a literal keeps the test valid through copy edits, though that check probably needs a look if the resource holds markup. Second, the link's span start and end should cut out exactly "pay online". I'll keep single() so that a missing link or an extra link both still fail. Then I click and keep the existing navigation assertions unchanged.